In GroupChange, several popup windows are positioned against a parent view that is freshly inflated from the activity_main layout and never attached to any window. That view has no window token, so showing a popup against it can fail or crash, and the popups may not appear centered over the screen the user is actually looking at. Every one of these popups should anchor to the activity's own on-screen window and keep the existing animation and centered placement, including on API 24.

In four places, GroupChange builds a popupWindow, sets the PopupAnimation style, and then gets a parent view for placement by inflating R.layout.activity_main with a null root. The comments call it "the parent view used for the display position" and say the popup should sit in the middle of the screen. There is a separate branch when SDK_INT == 24 that reads DisplayMetrics. An inflated, unattached view has no window token. PopupWindow needs that token to add its window, so this parent is the wrong kind of view. It also inflates a whole layout just to position a popup.

I'll use getWindow().getDecorView() as convertView in all four spots. The decor view belongs to this activity, is attached while the activity is showing, and covers the full screen, so centering on it matches the intent. I could instead pick some view from GroupChange's own content layout, but I would need to check that it is attached and spans the screen. The decor view avoids that question and needs no extra lookups. The later code that uses convertView, including the API 24 branch, can stay as it is because only the source of the parent changes. Once all four spots are switched, the LayoutInflater import may no longer be used, so I should check whether it can go.

One edge case remains. If any of these popups are triggered before the window is attached, for example straight from onCreate, the decor view may not have a token yet either. I should check how each one is triggered. A test should open each of the four popups from GroupChange on a device, including one running API 24, and confirm that each shows centered without a BadTokenException.